Chart axis layers set their label text size through numbered setters: setTextSize5 on value axes and setTextSize4 on label axes such as time or date rows. These names are confusing and don't say what they do. Callers should use a single, plainly named setTextSize on every axis layer, with the same sizing results.

Today SimpleFsChartView configures its price axis with setTextSize5 and its time axis layer with setTextSize4. Both take the same pixel size from ResUtil.getRDimensionPixelSize(R.dimen.font_size_4). The numeric suffixes carry no meaning a reader can act on, and the same pattern repeats across KFocusFsChartView, MegaTrendChart, YieldRateView and other charts. I don't want to add a new wrapper next to the old names, because the codebase would then have two ways to do one thing. Instead I'm renaming to setTextSize on the axis layer classes, probably ValueAxisLayer and AxisLabelLayer2, and updating every caller in the same pass.

I still need to check that renaming doesn't collide with an existing setTextSize of a different meaning in a superclass such as ChartLayer. If it does, I need to confirm that overriding or overloading keeps the current behaviour. Padding, sample text and other calls stay as they are. A build that compiles all chart views, plus a rendering check that label sizes are unchanged, covers it.